The semantics lambdas refer to the semantics receiver through several different local names, such as t1.v_2, t1.SemanticsPropertyReceiver and semantics.SemanticsPropertyReceiver. They should all use the one Compose SemanticsPropertyReceiver type, so the types line up and the code reads clearly and consistently.

In this file, case 6 of d_2's invoke casts its argument to v_2 from t1 and names it semantics. It null-checks it with h0_2.q under "$this$semantics" and then calls t1.t_2.e(semantics, 1). The type name v_2 is unclear. Sibling files reach the same role through t1.SemanticsPropertyReceiver or semantics.SemanticsPropertyReceiver, so one concept has three spellings. I want every semantics lambda to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Here that means importing it, dropping the t1.v_2 import and changing the cast in case 6. The other cases stay as they are.

The helpers in t1.t_2, e here and d and f elsewhere, still take the old receiver type. Probably they need a look to confirm they accept the Compose type, or the calls will not compile. If v_2 remains a separate class, the cast could throw ClassCastException at runtime. A test should drive case 6 with a real semantics receiver. It should check that the cast succeeds and that the property t_2.e sets is present.